When an exercise analysis comes back without an intensity assessment, the sports analysis detail screen crashes. Instead, the screen should still show the intensity value and leave the assessment text blank, the same as it already does for an unrecognised assessment code.

In the detail activity's data binding, the intensity section reads getSportStrength() and getSportStrengthAssessment() from the basic data and then switches directly on the assessment string. The existing comment admits that a switch on a null String throws NullPointerException and simply assumes the assessment is never null. A response that only carries sportStrength breaks that assumption, and the screen dies before the rest of the view is filled. Unknown codes already fall through to clearing the result text, and that is the right behaviour for a missing assessment too.

The smallest fix is to switch on "" when the value is null. That routes it into the same branch as an unknown code, with no new branch and no early return that would skip the later view setup. A null check with an else would duplicate the clearing logic. A test should open the detail screen, feed it a bean parsed from JSON holding only sportStrength "5.0", and check that the intensity field reads "5" and the assessment text is empty.